The Kotlin default-argument constructors, such as the one on ConfigParams, take a project-local marker type, DefaultConstructorMarker5. Their signatures should instead use Kotlin's standard marker and Function2 types, so that code expecting the usual default-argument shape links against them.

ConfigParams has a synthetic-style constructor that takes enabled, payload, options, an int mask and a marker. Mask bits 1, 2 and 4 replace the first three arguments with false, null and null. Its marker parameter is typed DefaultConstructorMarker5, and Function2 resolves without an import, probably to a same-package type. Kotlin expects these constructors to end in an int followed by kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably gives a descriptor that Kotlin callers will not match. Java has no type aliases, so the simplest fix is to import the real kotlin types and change the parameter type. I leave the mask logic alone.

The single-type import of Function2 shadows any same-package Function2. That also changes the type of the options argument and field, so callers that build these objects still need a look. The same swap is needed in every class that uses the local marker, including the Companion constructors. A test should check the constructor's parameter types through reflection. It should also confirm that passing null as the marker with mask 7 gives false, null and null.